The shared screen base class stores its fonts in fields named headerTile, footerTile and scrollTile. It also stores the header font's size in a field named padding. The code says "Create tile textures" where it builds fonts. These names mislead anyone reading or extending the screens, and in the settings screen the language fonts appear to be generated with a padding value. The fields should be named for what they hold, fonts and a font size, in every screen that uses them.

Today GameScreen's resize computes padding as 5% of the viewport content width and passes it straight to game.createFont for headerTile. footerTile is built at 7%. So padding is really the header font size, and the *Tile fields are typefaces. SettingsScreen makes this worse. It copies this.padding into a local named padding and hands it to generateFont for the Latin, CJK and Cyrillic language fonts. That reads as if a spacing value were being used as a size. I want to rename the fields to headerFont, footerFont, scrollFont and fontSize and fix the stale comment. Renaming to something like headerTypeface was an option, but "font" matches createFont and generateFont, so I'll go with that.

The values themselves stay as they are. The language fonts get the same number as before, so behaviour is unchanged, and I can drop the now-pointless local copy in SettingsScreen. These are public fields, so every subclass and caller has to follow. That means LobbyScreen, BaseScreen, ShopScreen and SettingsScreen, along with the dispose path in GameScreen, and probably other screens too. I still need to search the project for any remaining headerTile, footerTile, scrollTile or padding reads, including reflective or string-based ones. The compiler is the main check here. Beyond a full build, a test that resizes a screen and asserts that the header font is created at 5% of content width and the footer at 7% would confirm nothing shifted.